The ChooseMoreExpressionFragment in the retake flow still depends on project-local wrappers. It gets its coroutine scope through a LifecycleScopes helper, uses an in-house ListAdapterBase for its adapter type, pulls StringDecoder from a util package, and imports NoViewModel from the snap.ai.alledor.vm package. The rest of the app is moving to the standard AndroidX lifecycle scope, the BaseQuickAdapter recycler library, the shared strings package and the snap.ai.aiart namespace. This fragment should follow suit so it builds against the same dependencies as its siblings. Its behaviour must stay the same: the list, click handling and pro/retake-type observation.

Right now the fragment fills `items` with SelectableItem entries built from AvatarRepository.trialPackages, marking the one at the selected index. It hands that list to its adapter through submitList, both when the data updates and in view setup when `items` is not empty. In setup it creates a CoverGridAdapter and attaches it to retakeRecyclerView. It then observes the pro-state key and the use-retake-type key through AppDataStore.observeLatest, using a scope from LifecycleScopes.scopeOf(this), and finally assigns a ClickDispatcher as the adapter's onItemClickListener. Several types it names are wrappers that sibling fragments such as RetakeExpressionFragment, GalleryNewFragment and MainPortraitFragment are also dropping. Left alone, this fragment would keep those wrappers alive.

The simplest fix is to name the real types directly. LifecycleOwnerKt.getLifecycleScope(this) gives the same lifecycle-bound scope the helper wrapped. The local `lifecycleScope` variable is typed LifecycleCoroutineScopeImpl, so I cast the result where it is assigned. For the second observeLatest call I pass the scope straight in, as it is used there now. I could widen the local variable to LifecycleCoroutineScope instead of casting, but that means checking what observeLatest's parameter type expects. The cast matches what the code already assumes, so I'll keep it. The three local `adapter` variables become BaseQuickAdapter. CoverGridAdapter probably already extends it, since it still has to support submitList and a public onItemClickListener field. I'll confirm that when it compiles.

The imports also need to move. StringDecoder comes from the strings package and NoViewModel from snap.ai.aiart.vm. The other snap.ai.alledor imports stay as they are: RetakeActivity, the FragmentChooseMoreExpressionBinding binding and RemovalTask. This matches the mixed state in the sibling files, where only some classes have moved to the new namespace. I should check that nothing else in this file still names ListAdapterBase or LifecycleScopes. ProStateObserver2 and ChooseMoreRetakeTypeObserver may also refer to the adapter through its old type and still need a look.

Edge cases are few. The adapter null checks before submitList and before setting the click listener stay. So does the `items.isEmpty()` guard, so setup still does not submit an empty list. A test should pin down a few things. After view creation the recycler shows one entry per trial package, and only the entry at the selected index is marked selected. Tapping an item reaches the ClickDispatcher. Both observers stop when the fragment's lifecycle ends, which confirms the new scope is tied to this fragment.